Several collaborators have been renamed: Mover is now ActivityNavigator, AppOptionManager is now AppDataStore, TamperManager is now TamperMonitor, NetworkManager is now SessionStorage2, and MissionManager is now ActivityEventBridge. Subclass injectors such as BridgeActivity_MembersInjector are moving to the new names, but BaseActivityInjector only offers inject entry points under the old names. The base activity's fields should be injectable under the new names, and every caller that still uses the old names should keep working.

BaseActivityInjector exposes static helpers that take a BaseActivity and one collaborator, such as injectEventBridge, injectNavigator, injectAppOptionManager, injectTamperManager and injectNetworkManager. It already has one alias of the kind I need: injectZenrerixManager takes a UiEventSink and just forwards to injectUiEventSink. The subclass injector now holds providers typed as ActivityNavigator, AppDataStore, TamperMonitor, ActivityEventBridge and SessionStorage2. Its calls will probably look for helpers named after those types, and none exist yet.

I will follow the same alias pattern: thin static methods named after the new types, each forwarding to the existing helper. That way the field assignment stays in one place. Renaming the old helpers outright would break any caller that still uses the old names. I still need to check that the old helpers accept the new types, or change their parameter types if they do not. I will add the session storage alias under both injectSessionStorage2 and injectSessionStorage, because callers may use either name. Both forward to injectNetworkManager. A test should check that each alias sets the same field on the activity as the helper it forwards to.